Looking up employee title changes by org id, or title-application items by apply id, fails when the id contains an apostrophe: the query breaks instead of finding nothing. Such ids should be treated as plain values, matching no records, so paging counts stay correct.

Right now getAllEmpTitleChangeBO and getAllEfficentEmpTitleChangeBO in EmpTitleChangeDAO splice orgId into the HQL between single quotes with a StringBuffer. getAllEmpTitleApplayItemBOByApplyId and the status variants in EmpTitleAppayDAO do the same with applayId. An id like T5O'1 closes the literal early, so the HQL no longer parses or means something else. Escaping quotes by hand would only be a patch on string building. Instead I'll use positional `?` placeholders and pass the value through the pageQuery overload that takes an Object[] of parameters, with null for the last argument. The single-value finds go through hibernatetemplate.find(sql, value). FamilyDAO gets the same treatment.

The statuses loop still appends its clauses after the base HQL. The orgId placeholder comes first, so the parameter position stays the same. In the tests I'll reuse the same PageVO and check that an apostrophe id gives a total of 0. That total comes right after a real id returns 3, so it proves the count is recomputed.